The trace state model is split between two types: the newer one, named TraceState2, and an older TraceState that only knows whether a trace is Unconfigured or Configured. Code that builds or reads traces has to juggle both names. There should be one trace state type under the plain name TraceState, used everywhere, including the state combiner that builds new traces.

Today the combiner creates traces in two places, both using TraceState2. One is the configuration branch, where a trace gets a Received configuration, no start data, and a modified time from timestampProvider. The other is the UserAction branch for an unseen traceId, where the trace starts with an Unknown configuration, StartedData from the event timestamp, an Unknown origin and a TraceStarted identifier. The lifecycle, data request and image branches only go through reducer.withTrace, and a comment there names TraceState2. Because TraceState is being turned into the full data class that replaces the old sealed Unconfigured/Configured pair, every TraceState2 reference in the combiner is renamed, the comment included. I am not keeping TraceState2 as an alias, since a second name is exactly the confusion I want gone.

The renamed class has different member names from what this file uses: startedTimestamp and startupState in StartedData, StartupState rather than Origin, and no Received or Unknown under DataRequestState. So the constructor arguments here still need checking against the class, and it will probably fail to compile until they are lined up. UserActionStep and TraceStateReducer are being moved onto the same names. A test should confirm that a UserAction for a new traceId produces a trace with the Unknown origin, a single TraceStarted identifier and traceLastModifiedAt from timestampProvider, and that a configuration-created trace has null startedData.